The PlaylistEntry entity calls its DAO through unclear one- and two-letter method names (g, i0, o0), and its save notification goes through changeNotifier. Readers cannot tell what each call does. The entity should call delete, refresh and update by readable names, matching the other entities.

Today delete() calls dao.g, refresh() calls dao.i0 and update() calls dao.o0. Each is guarded by assertAttached(). save() calls delete() and then changeNotifier.saveEntity(this, this). The short names hide intent. Across the sibling entities other than the two wiki ones, the same letters always pair with the same wrapper: g with delete, i0 with refresh, o0 with update. So I rename to dao.delete, dao.refresh and dao.update, keeping each wrapper's current call and adding no new behaviour. The notification moves to saveSubject.send(this, this), in line with Playlist, NestFeature and the others. That assumes BaseEntity exposes saveSubject, which I still need to confirm.

This is one file in a sweep. Playlist, the DalnoMex entities, NestFeature and MiriVelData get the same renames, and their rx calls l5 and i3 become startWith and map. The wiki entities' crossed DAO calls need a separate look. A test should pin three things: delete() removes the row, save() still emits (this, this) to subscribers, and each method still throws when the entity is detached.